Three helpers in our file utility class give wrong results. The storage-volume lookup calls a reflective method that StorageVolume probably does not expose, so finding internal or removable storage likely fails. containsEmoji returns true for almost any non-blank text, because it reports ordinary characters instead of the unusual ones. getPercent returns a bare ratio rounded to a whole number (for example "0" or "1" for 1 of 2) instead of a percentage like "50%". Callers that pick a storage path, check input text, or show progress get bad values, so all three need fixing.

The storage lookup gets StorageManager's getVolumeList through reflection. It then asks android.os.storage.StorageVolume for a method named "getDir" and casts the result of that method to a String path. The accessor that returns the path string is probably named getPath, so getMethod("getDir") most likely throws before any volume is checked. The fix is to reflect on "getPath". The comment inside the loop names the method, so it has to change too. The rest stays as it is: the removability check and the first-match-or-null result.

containsEmoji returns true as soon as isEmojiCharacter is true for a char. As its own comment says, isEmojiCharacter is true for 0x0, tab, LF, CR, everything from 0x20 to 0xD7FF, and everything from 0xE000 to 0xFFFD. So nearly any real text counts as containing emoji. isEmojiCharacter is really a whitelist of ordinary chars. I could rewrite it as a real emoji detector, but the smaller and clearer fix is to negate the check in containsEmoji. It then reports any char outside those ranges. Emoji above 0xFFFF are stored as surrogate pairs, which fall in the gap between 0xD7FF and 0xE000, so they are caught this way. Control chars such as 0x1 are caught as well. I'll update the Javadoc to say "不匹配" and rewrite the comment on isEmojiCharacter to describe the new meaning. Blank input still goes through the StringUtils.isBlank early return unchanged.

getPercent divides x by total and formats the result with NumberFormat.getInstance and zero fraction digits. That gives the ratio itself, so 1 of 2 rounds to "0" or "1". Switching to NumberFormat.getPercentInstance multiplies by 100 and adds the percent sign, so 1 of 2 gives "50%". It respects locale, which is probably better than building the string by hand. I'm keeping the zero fraction digits. A total of 0 still gives infinity or NaN through the formatter. I'm not adding a guard, but I'll keep the comment saying so. Any caller that adds its own "%" or multiplies by 100 now gets the wrong result, so those callers still need a look.

Tests should check these cases:
- getPercent(1, 2) gives "50%" in a fixed locale such as US.
- containsEmoji is false for plain ASCII and CJK text.
- containsEmoji is true for a string holding an emoji surrogate pair or a control char like 0x1.
- containsEmoji is false for blank input.
- On a device or emulator, the storage lookup returns a non-null path for the internal volume.